The reconciliation lookup code still imports FscQueryPayPurchaseOrderInfoReqBO from the old ability.deal.bo package. Elsewhere, callers now share the single copy under operator.ability.bo. Until this file refers to that same request type, the reconciliation service and its callers can fail to compile or to match signatures.

This file implements or consumes FscBusiReconcilitionService from com.zenronix.pesapp.estore.ability.deal. It builds its request from FscQueryPayPurchaseOrderInfoReqBO in com.zenronix.pesapp.estore.ability.deal.bo. The service interface's getReconcilition now takes the operator.ability.bo version of that class. Two same-named classes in different packages are distinct types, so this file has to follow. The simplest fix is to switch the import to com.zenronix.pesapp.estore.operator.ability.bo. I would rather not add a converter between the two copies, because consolidating on one type is the point of the wider move. The response type FscBusiReconcilitionRspBO stays in ability.deal.bo and its import remains unchanged.

I still need to check that the operator.ability.bo class has the same fields and accessors this file reads, since any difference would break the mapping to BusiReconcilitionRepBO. Once all the consolidated files are updated, the check is whether the module compiles. A test should pin down that a request's fields are mapped through to the pfscext BusiReconcilitionService unchanged.